The shared screen-size values in GameManager have names that say nothing about what they hold. Every view uses them as the world's width and height, to centre the background and board, to size the dark overlay behind screens, and to place debug buttons and labels. Yet the names read like a frame counter and a state flag. This misleads anyone reading the gameplay views, menus or HUD, and invites misuse. I want these values named for what they are, with every caller updated. Nothing on screen should move or change.

Right now LudoGamePlayView treats GameManager.frameState as the horizontal extent of the world and GameManager.stateFlag as the vertical extent. paintGame centres the background bitmap on half of each. The board skeleton is positioned at their midpoint, both when the board loads and on every updateGame tick. The rematch screen (id 438) centres guiBackground the same way. Other screens get a black fillRect starting at -500, -500 and extending by the value plus 1000 in each direction, at alpha 200. createButton and createButtons place GUI objects at fractions of the two values, such as 0.84 and 0.15 for the roll-dice button. The start-of-game coin VFX spawn at the centre. The same pattern repeats in SnakesAndLaddersGamePlayView, HUDManager and ViewMetaLoop.

Nothing here is broken at runtime. The problem is that the names lie. A reader meeting `GameManager.stateFlag * 0.15f` has to work out from context that it is a height. Someone adding a feature could easily take frameState for an animation frame or stateFlag for a mode switch. Because these two fields feed layout across several views, the confusion spreads everywhere they are used.

I'll rename the fields on GameManager to worldWidth and worldHeight and update every reference. I considered adding well-named accessors and leaving the old fields in place. I rejected that because it leaves two names for one value, and the misleading one would keep being copied. I also considered caching local width and height in each view. That would duplicate state and could go stale if the world size is ever recomputed, since updateGame re-reads the values each tick to position the board. A straight rename keeps a single source of truth and is purely mechanical.

Behaviour must not shift, so I will change only identifiers, never the arithmetic around them. That matters in a few spots. ViewMetaLoop divides by the integer 2 for the loading bitmap, the "LOADING.." label and the skeleton X/Y. Its own comment describes that as integer centering, so the fields are probably integers, and that truncation has to stay. The Ludo streak label also divides by plain 2, while most other Ludo call sites divide by 2f. SnakesAndLadders casts to float before halving for the background bitmap, but its streak label divides by plain 2. For the skeleton, HUDManager uses the width only for X, and takes Y from skeletonCollision.getHeight(). I'll leave every one of these forms exactly as it is.

Beyond the files I'm editing, the declarations in GameManager and wherever they are assigned still need a look. That is probably where the viewport or world size is computed. Any other view, screen class or utility that reads these fields also has to be updated, because after the rename the old names won't compile. A project-wide search for both old identifiers should come up empty when I'm done. I also need to check that nothing refers to the fields by string, such as in config or reflection, which the compiler would not catch.

For verification, the main check is that the project builds with no remaining references to the old names. After that comes a visual comparison against current behaviour. The Ludo and Snakes-and-Ladders boards and backgrounds should stay centred, and the dark overlay should still cover the whole screen with its margin. The debug buttons, NEXT, Level Select and Next Area should sit at the same fractional positions. The loading bitmap and skeleton in ViewMetaLoop should be centred as before. If there is any layout test, it should pin the board skeleton's position to half the world width and height. It should also assert that a button created through createButton lands at the product of those dimensions and its fractions.